The swap flow signals a successful swap with a bare literal result code, 201. That literal is written out separately in the recommended list, the favorited list and the meal planner that reloads its plan. Nothing ties these copies together, so one could drift or be mistyped and a completed swap would silently stop refreshing the meal plan. I want that code to have one named, shared definition that every sender and the receiver use. The value and behaviour should stay exactly as they are today.

RecommendedFragment closes its host activity with setResult(201) in two places. One is in onActivityResult when the detail screen returns SUCCESS_SWAP. The other is in the swapSuccess observer, which finishes on any emission. The KDoc and the inline comment there also mention 201 by number. FavoritedFragment does the same on SUCCESS_SWAP. MealPlannerFragment's swapLauncher reloads the plan only when resultCode == 201. All of these are really one contract between the swap options screen and the meal planner, but nothing in the code says so.

The natural owner of that contract is the activity that hosts the swap fragments, SwapOptionsActivity. So I'll expose the value there as SWAP_SUCCESS_RESULT_CODE and import it in both fragments and in the meal planner. Its value must stay 201 so nothing else changes. I prefer this over a constant in either fragment, because the receiver would then depend on one sender's internals, and there are two senders. I'd keep it apart from SUCCESS_SWAP. That is the detail screen's result back into the fragment, a different hop, and merging the two would blur which screen sends which code. The comments that quote 201 need rewording so they don't go stale.

While I'm in this kind of cleanup, the quiz fragment's check against 0 becomes Activity.RESULT_CANCELED, and its needless navigate alias goes. A stray holder2 name in the meal planner gets renamed. All of this is behaviour-neutral. A test should pin that finishing a swap from either list sets the shared code, and that swapLauncher reloads the plan on that code and on no other.